When I scroll to the bottom of the completed matches list while offline, the loading spinner appears and stays, and the next page is silently skipped. Once I'm back online, further scrolling jumps past that page. Offline scrolling should change nothing, so a later scroll loads the right page.

In CompletedScrollListener, once the last visible item is the final entry of completedMatchesList and neither isData nor isApiCalling is set, the code increments fragment.page and makes pbLoading visible before checking NetworkUtils.isNetworkAvailable. Offline, no request goes out, so isApiCalling stays false and the spinner probably stays up, since nothing here hides it. The page counter has already moved, so the next online scroll requests one page beyond the one that was never fetched. The fix is to move both the increment and the spinner inside the connectivity branch. Then offline is a true no-op and the retry uses the same page.

The same pattern exists in LeaderBoardScrollListener, and CompletedTeamFragment's isCallApi in onResume has a similar issue, so those change alongside. Tests should pin down two things. An offline scroll at the end leaves page and pbLoading unchanged. A following online scroll increments page once and calls loadMatches(false).